Saving a bitmap through the content resolver can leave its output stream open when compressing throws, and reading a video's duration can skip releasing the MediaMetadataRetriever when setting the data source fails. Handles and native resources then leak. Both should be released on every path.

Right now the bitmap saver opens an output stream from the resolver for imageUri, calls bitmap.compress with it, and only then flushes and closes it. If compress throws, the close never runs. The duration helper has the same flaw with MediaMetadataRetriever. If setDataSource or extractMetadata throws, for example on a bad or unreadable uri, release is skipped and the retriever's native resources stay held.

For the stream I'll use Kotlin's use, which closes it even when an exception is thrown and keeps the block short. The flush stays inside the block. MediaMetadataRetriever may not be Closeable on every API level the app supports, so I'll write a try/finally that releases it and returns the extracted string from the try. Error behaviour stays the same. Exceptions still propagate, and a missing duration still fails at the !! on durationStr. StylizeRepo's FileOutputStream gets the same treatment. A test should check that a throwing compress or setDataSource still leads to close or release.